The shared title bar binding uses generic names: container, imageView, firstText, secondText, thirdText. On the home screen it is even called footer. As a result, screens such as Settings, Help and VIP are hard to read and easy to wire to the wrong view. The title bar's parts should have names that say what they are, and every screen should keep its current look and behaviour.

Right now SettingActivity shows only the back control and the title. It hides secondText and thirdText, makes container and firstText visible, puts the "setting" string into firstText, and registers itself as the click listener on container. The behaviour is correct, but the names hide intent. Nothing in firstText says it is the title, and nothing in container says it is the back area. The binding class behind titleBar, InfoBaseBinding, is the cause. I'm giving its fields names that match their roles: backLinear, imageBack, title, titleText, titleTextName. The constructor keeps its six parameters in the same type order, renamed to match, with its unused second parameter now called backText.

Settings has to follow the rename. It maps secondText to titleText, thirdText to titleTextName, container to backLinear and firstText to title. It keeps the same GONE/VISIBLE states and the same click target. HelpActivity, VIPActivity, MainActivity, HomeBinding and BannerSectionBinding need the same mapping, and in BannerSectionBinding and HomeBinding footer becomes titleBar. The home test's click mapping should still send titleBar.root to SettingActivity. Settings' onClick probably compares against backLinear and still needs a look, along with any layout ids that feed the binding.